The shared SearchParam event set has no events for several things screens need to react to. These are: hotel results switching between map and list, a train ticket or hotel room being booked, and the hotel filter being applied. It also lacks events for documents, mile cards or the profile being saved. Screens can't signal these today, so lists and views don't reload. Each of these needs an event in the shared set.

SearchParam is the marker interface for the event types on the result/event bus. Checkout screens call resultBus.subscribe with a SearchParam class, and the details presenter subscribes to SearchParam.TimeParam, so the bus keys on the class. The hotel checkout fragment now subscribes to the document-saved listener through AppEvent, which is SearchParam imported under that alias. It needs a class there meaning "documents saved or deleted", and the interface has none. The mile card list, profile screens, hotel map/list toggle, booking completion and hotel filter are probably in the same position.

I'll add empty final classes that implement SearchParam, following the existing ProfileUpdated and TripParam. They carry no payload because subscribers only need to know that the event happened and then reload. Each gets a doc comment, since names like NoArgsParam6 don't say what they mean. A test should pin down that subscribing to a class, for example NoArgsParam6 from the hotel checkout, receives only that event. It should also check that the documents listener does not fire on NoArgsParam12 or NoArgsParam15.